On the goods owner's home (SendFragment), the "车主收单" badge and the banner carousel misbehave. The badge check and the media-time lookup contact the server while the screen is being built, so the home waits on the network before it appears. After the owner leaves the home, its banner carousel and the badge's periodic recheck keep running against a view that is gone. Wanted: the home appears without waiting on those lookups and then shows the badge once the result arrives. Leaving the home should stop the banners, with the flipper left where it was.

Today SendFragment calls getTruckRevBillNum() directly when it sets up the badge, and it calls getMediaTime() in the view-creation path. Both open a socket, so building the view blocks on the server. The revAble runnable also calls getTruckRevBillNum() on the handler's thread every 120 seconds. The banner cycle is driven by the `runable` handler callback and by anonymous CountDownTimers, and nothing cancels them. When the fragment's view is destroyed, the timers keep firing and keep flipping the ViewFlipper, and runable may still touch an activity that is gone.

My plan is to move the badge check into a background runnable, revCheck. It computes the flag off the main thread and posts the visibility change back through revtimeHandle. revAble then only starts that thread and reschedules itself. getMediaTime() moves into getBannerPictThread, which already runs off the main thread, so the datatime value is ready before the images go up. I keep both banner timers in a single fliptimer field. In onDestroyView I remove revAble and runable and cancel fliptimer. Only the most recent timer is held, which is probably enough because each timer starts the next one in sequence. runable also gains a getActivity() != null guard, for the case where it runs after detach.

The tests now need to wait for background threads. JobSupport.idle() will poll for live app threads and idle the looper again, and the badge test will wait with until() for VISIBLE and for GONE. I will add a test that builds GoodsOwnMainActivity and waits until show3 has a drawable. It then pauses, stops and destroys the activity, idles the looper for 30 seconds, and asserts that the flipper is still on child 0. That pins down that destroying the view cancels the flip timers.